Several presenter methods have parameter names that do not describe what they carry. The shipping-fee call names a list of request items `orderShippingFeeMap`, and its Javadoc has to explain the mismatch. Parameter names should say what the value is, so readers and callers are not misled.

Today `orderShippingFee` in the implementation takes a `List<OrderShippingFeeRequest>` named `orderShippingFeeMap`. It calls `onRequestStart` on the listener, then passes the argument unchanged to the store API's `orderShippingFee`, subscribing on io and observing on the main thread. The name is probably left over from an earlier map-based signature, and the Javadoc opens with "Despite its name" to make up for it. The fix is a plain rename to `orderShippingFeeRequests`, in both the interface and the implementation, with the comments trimmed to match. I am not changing the signature type or the behaviour.

The same kind of rename applies to `integralRelease` (`maps` becomes `customerId`) and `receiveAward` (`id` becomes `awardType`). Renaming a Java parameter does not change the method signature, so callers compile as before. Threading and argument order stay the same, so a test only needs to confirm the list still reaches the API call unchanged.